Commands built from a device's stored details put the company code and the device type in each other's place in the outgoing frame. Devices whose two values differ probably reject or misread these commands. The frame needs each value in its correct position.

In two places in CommandBuilder, the code collects the payload into data, then calls buildCommand with the lock flag, the MAC, the parsed company code, the parsed device type, the auth code array and the data. The header bytes that buildCommand writes at the device-type position therefore hold the company code, and the reverse. Both values go through ByteUtil.parseHexString, so the two arguments have the same type. The compiler cannot catch the swap. It also stays hidden for any device whose company code equals its device type. I still need to check the buildCommand signature and the other callers to confirm that device type comes before company code.

I plan to fix the two call sites and leave buildCommand unchanged. Reordering its parameters would break every caller that already passes them correctly. Separately, ReceviedDataParser needs to set mobile.key to the MAC when the 0x82 TCP reply reports success, and clear it otherwise, because TcpSender's switch commands require a key. A test should build a command for a device whose company code and device type differ, then assert the byte found at each header position.